EstanteView has accumulated small bits of noise that make it harder to read than it needs to be. It casts the results of findViewById even though the method is generic and returns the right type. It uses a one-letter name for the WindowManager. It builds the quantity label through throwaway local variables, and it holds a Resources reference just to read one dimension. The wanted result is the same behaviour with less clutter, done as part of a wider tidy-up of naming and redundant casts across the project, so the view classes read consistently.

Right now EstanteView's setup code fetches the recycler, the label and the quantity TextView with explicit casts on findViewById. It grabs the WindowManager into a variable called `w` and uses it to fill a Point with the display size. That size feeds screenWidth, which the comment says must be set before the height and width dip calls. The adapter's onCreateViewHolder casts the found view to ImageView only to call setBackgroundResource. DiarioViewHolder and AddFooterViewHolder cast their image lookups too. The method that updates the items builds `format` and `qTxt` locals before calling setText. marginFromResources stores getResources() in a local `res` for a single call. None of this is wrong. It is just noise.

The reason it can go is that findViewById is generic in the support and platform libraries this project builds against, and the type is inferred from the assignment target. The other files in this sweep already rely on that, for example the UnifiedNativeAdViewHolder and NewsstandView lookups, so the casts here are redundant. setBackgroundResource is defined on View, so the ImageView cast in onCreateViewHolder buys nothing. I can call it on the untyped result directly. Inlining String.format("(%s)", dList.size()) and getResources().getDimensionPixelSize(...) keeps the exact same calls, just without intermediate names.

I could leave the casts and only rename things, but then the file stays inconsistent with the rest of the tidy-up. I could also replace the String.format with concatenation, but that changes the formatting path for no gain, so I keep the format call and only inline it. I rename `w` to `windowManager` rather than dropping the variable, which keeps the comment about ordering next to the getSize call it refers to. Once marginFromResources no longer names the type, the Resources import becomes unused, so it goes as well.

The edge cases are about typing. Each inferred lookup must land in a field whose declared type matches the real layout view. recycler is a RecyclerView, labelView and quantity are TextViews, and the two holder fields are ImageViews. If a declaration were looser, inference would silently give a wider type instead of failing. In onCreateViewHolder, the uncast call infers View, which is fine for setBackgroundResource. The ordering between injection, inflate and the screenWidth computation stays as it is.

Nothing else in this file needs to move, though the wider sweep touches renames elsewhere, such as changeHeartVisibility and deserialize, whose callers need a look. A test should inflate the view and check that the quantity text reads as the list size in parentheses, for instance "(3)" for three items. It should also check that the footer and item holders find their ImageViews, and that the item margin matches the newspaper_margin dimension.